The bottom sheet sample singletons are exposed as lambda1 through lambda13. Nobody can tell from the name which one is the standard sheet sample, which is the modal sheet's body and which are throwaway labels. The widget gallery, the preview function and the Compose test reach into this object by number, so a reader has to open the object to learn what each call shows. Each of these values should carry a name that says what it renders, and every caller should refer to it by that name. Behaviour and visual output stay exactly as they are.

Today ComposableSingletonsZMPrismBottomSheetKt holds thirteen composable values named only by ordinal. lambda1 and lambda13 are empty RowScope blocks. lambda2, lambda7, lambda10 and lambda11 each render a single Text. lambda3 and lambda12 are ColumnScope sheet bodies built around a Button in a Box. lambda4 and lambda5 draw the Share and Search icons. lambda6 is the actions row that wraps those two icons in IconButtons. lambda8 is the PaddingValues main content. lambda9 puts lambda6, lambda3 and lambda8 together into a ZMPrismBottomSheet with a 300dp scaffold width. The numbers carry no meaning, and the KDoc on lambda9 even has to send readers to "lambda12" to explain the 300dp value.

I want to name each value after what it produces. lambda9 becomes standardBottomSheetSample, which matches the gallery label "Standard bottom sheet". lambda6 becomes actions, with shareIcon and searchIcon as its icons. lambda3 and lambda8 become sheetContent and mainContent. Their text labels become sheetContentLabel and mainContentLabel. For the modal path, lambda10 becomes showBottomSheetLabel, lambda12 becomes modalSheetContent and lambda11 becomes modalSheetContentLabel. The two empty row lambdas become emptyActions and emptyModalActions. The prefixes keep the two Text("Sheet Content") values apart and the two empty values apart, since identical bodies would otherwise push me toward the same name. I could merge those duplicates, but that changes more than naming. Some callers I have not checked may still depend on the separate instances, so I keep every value and only rename it.

Inside the object, the references have to follow the renames. The actions block passes shareIcon and searchIcon as IconButton content. standardBottomSheetSample passes actions, sheetContent and mainContent to ZMPrismBottomSheet. The KDoc that pointed at lambda12 now says modalSheetContent. The two "Icon taken from the shrunk icon library" comments add nothing the code does not already say, so I drop them. The other KDoc on padding order, on fillMaxHeight and on button order still holds and stays.

Outside the object, PreviewZMModalBottomSheet uses lambda10 for the Button content and lambda12 for the ZMModalBottomSheet content. Those become showBottomSheetLabel and modalSheetContent. PrismWidgetsActivity maps "Standard bottom sheet" to lambda9, and PrismComposeTest calls lambda9() directly; both switch to standardBottomSheetSample. The sibling singleton objects for Menu, Tabs, Switch and Button get the same treatment so the gallery list reads consistently. For Switch that includes the getLambda1 accessor, which becomes getSwitchesSample. The Button object's backtick-quoted `lambda-1` style names become basicButtons, iconButtons and featureButtons. I still need to search the project for any remaining numeric reference, because a missed one is a compile error rather than a silent fault.

One edge case matters. These are plain vals with no @JvmField in this object, so Java or reflection callers would see getter names change too. I need to check that nothing reaches them that way. The Tabs and Switch objects do use @JvmField, so their field names change directly.

On tests, the existing PrismComposeTest already covers what matters here. It opens the modal preview, clicks "Show Bottom Sheet" and asserts "Sheet Content" exists. It then shows standardBottomSheetSample and asserts "Main Content" exists. Those text assertions pin the behaviour independently of the identifiers. If they still pass with the new names, the two bottom sheet samples still render the texts they check; the Menu, Tabs, Switch and Button renames are not exercised by these assertions.